The helper for remember { mutableStateOf(value) } repeats its own copy of the remember logic. Its comment also wrongly says nothing is remembered. The state helper should keep state through the same single remember path as other remembered objects, and the comments should say truthfully when each composition makes a fresh object.

Right now `state` opens a group with `M0(-492369756)` on the `G.L_2` composer. It reads the slot with `l0()`, and if the slot equals `G.n_2.a()` it creates `G.M_2.X(value)` and stores it with `Z0`, then closes with `S()`. `remembered` starts with the same `M0(-492369756)` call and probably runs the same slot read and store around `factory`, so the two paths are duplicates. Any fix or change to one can miss the other. The comment on `state` says nothing is remembered, which contradicts its own code.

I'll make `state` call `remembered` with a lambda that builds `G.M_2.X(value)`. The value is still used only when the slot is empty, so later compositions get back the stored state and the new argument is ignored, as before. I'll move the caveat that a plain composer keeps nothing, so each composition makes the object again, onto `remembered`'s comment. A test should check two things: repeated compositions return the identical state object, and the first one holds the initial value.